The slop-adjusted drag offset from SplitSizer is wrong once a drag passes the touch slop. Whether slop is crossed is judged on the accumulated drag, but the value returned is built from mainElementSize, an unrelated stored field. Callers get nonsense offsets for free and axis-locked drags alike. The result should be the accumulated drag minus the slop, along its direction or on its main axis.

Right now the slop check compares the length (free drag) or the main-axis magnitude (axis-locked) of `total` against touchSlop, which is correct. But once it passes, both branches build the result from `this.mainElementSize`. The free branch normalises that field into a unit vector and subtracts slop times it. The axis branch pulls that field's main axis toward zero and takes the cross axis from it too. So the returned offset has nothing to do with the drag being measured. The fix is to use `total` everywhere the field is read in those two branches. I'm not adding a separate copy of the math: the threshold already uses `total`, so the result should use the same value.

Edge cases: on the free path, distance is at least touchSlop once the check passes, so the division is safe for a positive slop. On the axis path the main value moves toward zero by the slop, and the cross axis stays as it is. Tests should pin down several things. Accumulation across calls: (1,1) then (5,7) with slop 5 gives (3,4). Horizontal main -12 with slop 8 gives -4 and keeps the cross value. Vertical drags whose main axis stays below the slop stay unspecified. A non-accumulating peek uses the delta and leaves the stored offset alone. I should also check that other callers still use mainElementSize only for its own purpose.